On the ship placement screen, pressing Ready can start the game while the player is still holding a ship that has been picked up off the list but not yet put on the grid. The game should start only when every ship is actually on the board and nothing is held.

The Ready button's click handler currently checks only that posArray is empty before it fills shipsForwarding with ship4, ship31 and the others. posArray holds ships not yet on the grid, with index 0 being the one picked up next. Once the last ship is picked up, it has left posArray but sits in taken and is not on the grid. An empty list alone therefore does not mean placement is finished, and the game could start with a ship that has no position.

The smallest correct fix is to also require taken to be null in the Ready condition. I should update the posArray comment too, so it says that "all placed" means an empty list and nothing held. Putting the held ship back into posArray on Ready would hide the problem instead of blocking it. I still need to check that every path that drops or places a ship resets taken to null; otherwise Ready could stay blocked forever. A test should pick up the last ship, press Ready and confirm nothing starts, then place it and confirm the game does start.